The circle (quanzi) info screen no longer builds against the current view binding and repository. Its layout binding's field names for the add container, the circle row and the share icon have been renamed, and its detail request still calls the old repository method. The screen should load a circle's detail by id exactly as the circle-editing screen now does, and keep the same four click targets. Other screens are being moved over to the renamed bindings and repository calls at the same time.

Right now `initData` reads `clAdd`, `llQuan` and `ivShare` from `QuanziInfoBinding`. It null-checks each one and binds a `QuanziInfoClickHandler` with indices 0 to 3. The text view in between gets index 1. The detail fetch calls `cultureRepository.getQuanziInfo(id)`, observes on the main thread, applies `LoadingTransformer`, and renders through `PageRenderer`. The binding has been regenerated with descriptive field names, and the repository's detail call for a circle is now `getInheritorDetail`. `ActivityCreateQuan` already uses that call for the same `quanzi.getId()`. So this activity points at members that probably no longer exist.

The smallest fix is to rename the three binding accesses and swap the repository call. Everything else stays as it is: the handler indices, the null checks, the main-thread observation and the loading transformer. I am not adding an adapter or alias on the binding. The sibling screens such as `MallHomeFragment` are moved to the new names directly, and keeping two naming schemes would only spread the confusion. The `checkNotNullExpressionValue` labels still carry the old identifiers. They only feed the error message, so I leave them.

The detail call still gets `id` after `NullChecks.checkNotNull`, so a missing id fails the same way as before. I should confirm that `getInheritorDetail` returns a payload `PageRenderer` can render. It probably does, since `ActivityCreateQuan` feeds the same renderer. A test should open the screen with a circle id and check three things: the detail request goes out with that id, the page renders, and each of the four targets dispatches its expected handler index.